The rebates list screen test does not use the app's own wiring for the shopper's rebates and clips. It builds its own copy of the sync repository stack by hand, and the coupon details and cashback screen tests each carry the same copy. If the production binding changes, these tests keep passing against a stale stack. The tests should get their rebates repository from the same loyalty wiring the app uses, with no hand-written copy in any test. The screens under test and the test setup should otherwise stay the same.

Today `RebatesListScreenTest.start` gives the harness `Screens` a module list. That list combines the base, services, data, coupons, rebate, product and cashback modules with a local module. Inside the local module, `single { rebates() }` calls a private `Scope.rebates()` extension. That function fetches the `AuthorizedOperationWrapper` under `AppQualifiers.shopperAccountAuthorizedRequester` and builds `DefaultSyncRepository` by hand. The repository wraps `LoyaltyOffersRepositoryImpl` over a `RebatesApi`, which has its five route APIs (rebates active and clipped, bonus offers active and redeemed, taxonomy), and a `CouponRebateRepository` on `Dispatchers.Unconfined`. The coupon details test documents this copy as matching how `app.loyalty.di.LoyaltyModule` binds it. That is exactly the duplication I want gone: the test shadows production instead of exercising it.

The cleaner route is to put `LoyaltyModule().modules()` into the module list and delete the local builder. The repository then comes from the real definition. I considered keeping a shared helper across the three tests, but that only moves the copy; it still wouldn't follow production. The `single` for `CartDataSource` and the `ShopperAccountInteractor2` binding stay as they are, since nothing here concerns them.

One catch: the loyalty module probably contributes into the clearables set, registering things that must be cleared on sign-out. In the full app that set is declared elsewhere. Loading `LoyaltyModule` without the app's main wiring would then fail to resolve. So I also add a small `module { declareSet(AppQualifiers.clearables) }` next to it, using `app.di9.declareSet`. I still need to confirm that none of the other listed modules already declare that set, because a duplicate declaration could clash or override. I place `LoyaltyModule` first in the list. Koin's default override behaviour and the order of definitions are worth a look, in case any later module also binds `RemoteRepository` or an overlapping type.

After the swap, several imports become unused and should go: `DefaultSyncRepository`, `RemoteRepository`, the `rebate2` classes, the five route API imports, and `org.koin.core.scope.Scope`. The same edit goes into `CouponDetailsScreenTest` and `CashbackScreensTest`, which carry identical builders. In the cashback test the binding is typed `single<RemoteRepository>`. The comment above it, describing the rebates interactor over the built sync repository, would then describe a binding that no longer exists. It should be updated or dropped rather than left misleading.

For verification, the existing rebates list tests are the pin. Signed-in and signed-out runs must still load rebates from the stub server and reflect clips. That now goes through the production-bound repository, which confirms the loyalty module resolves cleanly in the harness graph. A failure would most likely show up as a missing definition at start, which would point to some other dependency the loyalty module expects.